The business-system lookup in the order query service, and in the immediate-pay, native-pay and refund services as well, keeps its request and response in locals spelled "bsuiSys…". That misspelling of "busi" is inconsistent with the busiCode and busiId names used right next to it. It makes the code harder to read and harder to search across these services, which all share the same lookup pattern. The wanted outcome is that these locals are spelled correctly and consistently everywhere, with no change in behaviour, response codes or messages.

In the order query service, the busiCode from the request goes into a PayUnrQueryInfoBusiSystemAbilityReqBO held in bsuiSysReqBo. That object is passed to queryInfoBusiSystem, and the result is kept in bsuiSysRspBo. If the response code is anything other than "0000", the service returns 4010. Otherwise it takes the busiId from the first element of getInfoBusiBoList() and sets it on qryPayStatusBo, whose order type is fixed to "03". The immediate-pay, native-pay and refund services repeat the same block under the same misspelled names, with 4009, 4017 and 4018 as their failure codes.

The fix is a straight rename to busiSysReqBo and busiSysRspBo at every declaration and use. I am renaming rather than pulling the lookup into a shared helper, even though the repetition across services suggests one, because each service maps failure to its own code and a helper would change structure for what is only a naming problem. The same applies to the refund service's inline type name, com.zenronix.payment.pay.ability.api.RefundAbilityService: I will replace it with an import of RefundAbilityService, a similar cleanup that keeps the injected field's type the same. I am leaving the existing comments, the "0000" check and the get(0) access exactly as they are. Other callers of this pattern probably exist and still need a look.

Since these variables are locals, nothing outside each method depends on their names, so the compiler is the main check that no reference was missed. Tests should still pin down the existing behaviour. A non-"0000" lookup must still return 4010 here, and 4009, 4017 and 4018 in the other services. On success, the busiId from the first list entry must reach the downstream request.